Several UI tests seed a second, unrelated favourite by hand before opening a screen. Each one builds a CollectionMixEntity field by field and stores it through CollectionDao. This duplicated setup should live in one place, so that the tests seed favourites the same way the favourites tests already do.

In FeedTest, feedShowsAndTogglesEachItemsOwnFavourite builds a CollectionMixEntity with itemId "9999" and TYPE_GOOD and passes it to CollectionDao.addCollection. DetailTest and ListsTest do the same with their own item ids. FavouritesTest already has a fav(itemId, typeId, date) helper that builds the collection. It is package-private, though, and these tests probably sit in a different package. I will make fav public and call FavouritesTest.fav("9999", TYPE_GOOD, 1) here, importing cn.j.guang.my.FavouritesTest. Reusing that helper is better than writing a second one in ServerTest, because one way of seeding stays in charge.

One difference is that fav also sets a date, which the hand-written setup never did. I pass 1 so this item is probably the oldest. That should not matter, since the test only checks which rows show as favourited. The existing assertions keep checking that the feed shows and toggles each item's own favourite.